FetchFamilyMembersFactory and its sibling family use-case factories are declared against the unclear types wk.d_2 and cm.a_2. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph and readers can handle them without guesswork.

Right now FetchFamilyMembersFactory implements wk.d_2<FetchFamilyMembers>. It stores and accepts a cm.a_2<UserRepository> through its field, constructor and static create method. What those two types mean is unclear from their names. From the shape of the class, they probably play the roles of Dagger's Factory and javax.inject.Provider. The same pattern repeats across GetFamilyFactory, AddToFamilyFactory, LeaveFamilyFactory, SendMembersOrderFactory and the other family factories. Fixing only one of them would leave the code inconsistent, so I am updating all of them the same way.

I could write adapters that wrap the unclear types. That would only add another layer, so instead I am switching the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I am writing the names fully qualified, which keeps the imports untouched. Code that calls create or the constructors must now pass a javax.inject.Provider, so the component wiring still needs a look. The rest of each class, probably a get method that reads the provider, should keep working on the new field. A test should build the factory from a Provider of a stub UserRepository and check that it is usable as a Dagger Factory.